The native ad helper keeps its views in a stack that both the UI thread and the GL thread read and modify. Because the collection has no thread safety, show, render, size reporting and remove can race. That can corrupt the stack or act on the wrong view. The stack's behaviour must stay the same while it is used from both threads.

Today viewQueue in NativeHelper is an ArrayDeque used as a stack. showNativeAd pushes to the head, and peek and poll both read the head, so render, size reporting and remove() always act on the most recently shown view. The collection is touched from both the UI and GL threads, and ArrayDeque has no synchronization. Concurrent push and poll can therefore lose elements or see a half-updated state. I could wrap every access in synchronized blocks. That means finding every call site and holding a lock across thread hops, which is easy to get wrong. Swapping in ConcurrentLinkedDeque keeps the same Deque interface and the same head-based stack semantics, so callers don't change. Only the imports and the field's initializer change, plus a javadoc note on why the deque is concurrent.

One caveat remains: individual operations become thread-safe, but a peek followed by a poll is still not atomic. I should probably check whether any caller relies on that pair and restructure it if so. ConcurrentLinkedDeque also rejects null elements, so any path that could push null needs a look. A test should pin down that a card rendered again while hidden in the activity stays attached. That guards render behaviour around the helper's views.